The live rank screen's category pager no longer builds against the classes it uses. It still refers to the old charm and rich category names on the rank activity, an old scroll relay name on the charm period pager, and old names for that pager's parent-selected flag, page binding map and selected-position field. It also passes the tab adapter a plain list where a mutable one is expected. The rich pager checks the wrong flag name too. I want the category pager brought back in line so the rank screen compiles and keeps its current paging, logging and lazy-loading behaviour.

Today the category adapter builds a two-item category list from LiveRankActivity.categoryCharm and categoryRich. It chooses the charm inner pager by comparing against categoryCharm, and it picks which disposables to clear on destroy the same way. In each outer page it wires a ViewPager listener that casts the inner adapter to RankPeriodPagerAdapter or RankRichPeriodPagerAdapter. It then sets the pager's selected position, and, if the parent category is selected and the period's RankListAdapter or RankRichListAdapter is still empty, calls fetchData(position, 0). The charm pager's scroll relay is forwarded into periodSelectRelay at construction.

The problem is that these names no longer match the classes they point at. The activity's category strings are now CATEGORY_CHARM_STRING and CATEGORY_RICH_STRING, and the rank opt delegate is switching to those for its tab data. RankPeriodPagerAdapter exposes isParentSelect and a bindings map, and fetchData on it is becoming public. It presumably also has onSelectPosition and pageScrollRelay in place of selectPosition and scrollingRelay; I still need to confirm both on that class. RankTabAdapter presumably takes an ArrayList now, so I wrap the periods list in ArrayList(periods) and don't change the adapter's signature.

The rich pager is a separate case. It keeps bindingMap, categoryList and selectPosition, which probably come from BaseRankPeriodPagerAdapter. That base class is making categoryList and bindingMap public so this file can reach them. Only its parent flag is read as isParentSelect now, so I still need to check that RankRichPeriodPagerAdapter declares it under that name. I deliberately leave the rich branch's bindingMap and selectPosition alone rather than renaming both branches to match. The two pagers don't share one API, and making them match would mean changing the inner adapters, not just this caller.

I'm choosing to update the callers rather than add aliases back onto the inner pagers or the activity. Aliases would keep two names alive for the same state. The delegate file is moving to the new constants too, so this adapter should follow it. I keep the control flow exactly as it is: the fetch happens only while the parent is selected and the list is empty, with page 0, and the destroy path still clears periodDisposables or richDisposables depending on the category. The comments around the disposables still mention scrollingRelay. That wording is now stale, but I am not touching behaviour there.

Edge cases are mostly about equality. The category comparisons are by string, so the list entries and the comparisons must use the same constants, or the charm page would silently get the rich adapter. The log lines only change which property they read, so their text prefixes stay as they are. The change also depends on related edits elsewhere: BaseRankPeriodPagerAdapter exposing its map and list, and RankPeriodPagerAdapter exposing bindings and fetchData. The delegate's load-more and strategy-manager call sites change in step with this, and other files probably do as well.

A test should pin down three things. The first page of the outer pager uses the charm period adapter and the second uses the rich one. Selecting an empty period while the parent is selected triggers exactly one fetchData with page 0. Selecting an already populated period, or selecting any period while the parent is not selected, triggers none. A compile check of the rank package is the first gate.